In the user info settings screen, the avatar-loading and error-logging calls use short, unclear method and class names that do not read like the Glide or utilcode public APIs. It is hard to tell which image is the placeholder and which the error image, or what a logging call does. These should read as the libraries' named calls without changing behaviour.

The avatar code builds avatarUrl from headImgDomain, UrlConfig.AppConfig.imageDomain and headImg, then runs a chain of calls all named a or b. From their order I read these as with, load, placeholder and error, with no_login in both image slots, then a transform array and into(iv_avatar). Both slots use the same mipmap, so even if I mix up placeholder and error, the screen shows the same thing. The transform array is typed with an unclear class, com.bumptech.glide.d.d.a.d_2. I am moving it to BitmapTransformation, so I need to confirm that AvatarTransformation extends that type, or the array will not compile. I am not changing the URL format.

In the upload worker's catch block, c_2.a(e) is the utilcode error log, so it becomes LogUtils.e(e). The dialog dismissal and the result-code-1 upload error after it stay as they are. The same mapping is needed in the DAOs, the database helper and the upload activities. App has to call Utils.init and LogUtils.setLogSwitch(true), because whether LogUtils.e prints probably depends on that switch. To test, I build the project, check that a valid avatar loads with the transformation and that a bad URL shows no_login, and force an upload failure to see the error logged and the dialog dismissed.